The debug logs in the message activity handler are misleading. `disable()` logs "start" both before and after the push agent call. `removeAlias` logs "end" before it has done anything. Anyone reading the logs can't tell where an operation began or finished. Each call should log a clear start and end.

In `disable()`, both `XGLog.d` calls around `mPushAgent.disable(mUnregisterCallback)` print "message handler set disable start". The trailing one should say "end". In `removeAlias`, the first log line already says "remove alias end" before `mPushAgent.removeAlias` runs. It should say "start". The later success line ("...end ..., result is success") is already right.

While I'm in `removeAlias`, I'll replace `if(ret == true)` with `if(ret)`. It's the same check written plainly, and the behaviour doesn't change. The rest of the method is unchanged. The failure path, where `ret` stays false or the exception is caught, is outside these edits and keeps whatever logging it has now.

This fits the wider tidy-up I'm doing elsewhere. I'm renaming `addValuesignJSJsonObject` to `addSignValue` and updating its callers and its test. I'm also clearing up odd local names like `oldsign` and `boo`.

Nothing here needs a new test, since only log text changes. The existing signing test just has to use the renamed helper.